The editor's music panel forgets which tracks were just used. Each time it opens, a user has to find the same audio again. The panel should remember recently used tracks and show them near the top, so that reusing audio takes one tap.

Today, pressing the use button on a track row (music_use_tv) in the music browser adds the audio clip to the project, and nothing else happens. When MusicBrowserFragment opens again, the list looks the same as before, with the "open from another app" entry at row 1. To fix this, choosing a track needs to also save it in AppPreferences, in a list I can read back as recent music, where each entry exposes its path. The browser then needs to show a recent header followed by the saved tracks, ahead of the "open from another app" entry. Storing the list in preferences is better than keeping it in the fragment, because the fragment goes away when the panel closes.

Some edge cases still need deciding: using the same file twice should probably move it to the front instead of listing it twice, the newest track should come first, and the list probably needs a cap. In AudioTrackTest I want to check that after a track is used and the panel is closed, the first recent entry's path is the chosen audio. Then I reopen the browser and confirm that "open from another app" has moved down to row 3, below the header and the track, and still launches ACTION_GET_CONTENT for audio.